StateDialogMysqlRowMapper currently logs a SQLException while reading a StateDialog row and returns null, so a failed read turns into a null entry in query results and goes unnoticed. A read failure should reach the caller as an error, in line with the other row mappers.

Today mapRow in StateDialogMysqlRowMapper catches any SQLException while filling StateDialog fields such as ipv4 and carrier. It logs the message at info level, sets the row to null and returns that null. It also stores the null in the stateDialog field. JdbcTemplate probably puts the null into the result list. Callers then either hit a NullPointerException far from the cause or treat a broken read as missing data.

I'll declare throws SQLException on mapRow and rethrow after logging. RowMapper allows that, and Spring can translate the exception. Returning null with better logging would still hide the failure. Dropping the catch entirely would lose the log line. The other mappers are getting the same treatment. On failure the stateDialog field keeps its previous value instead of becoming null. Callers that check for null rows probably need a look. A test should mock a ResultSet that throws on some column and assert that the SQLException propagates instead of null coming back.